The feed adapter keeps the object it reports row clicks to in a loosely typed field called `cachedAd`. The name is misleading and the type is too loose, so a wrong object could be stored there without complaint. Clicking an offer row should still reach the owning fragment or activity, but through a clearly named field that is typed as an item-click listener.

Right now the click handler for offer rows in the feed reads the holder's binding adapter as a MixedFeedAdapter. It then casts `adapter.cachedAd`, which is declared as Object, to OnItemClickListener and calls onItemClick with the adapter position and the view. VideoOfferFragment and WeburlActivity both store themselves in that field. The name suggests a cached ad, which it is not, and the Object type means any mismatch only shows up as a ClassCastException at click time. I'll turn it into a public `clickListener` field typed OnItemClickListener. That lets the compiler check both assignments and removes the cast here, so this file no longer needs the OnItemClickListener import.

I'm keeping it a plain public field instead of adding a setter or constructor parameter. The owners already assign it directly, and this keeps the change small. While in the adapter, I'm also fixing the misspelled `hodler` parameter in onBindViewHolder. An unset listener still fails when a row is clicked, with a null dereference just as before. A test should check that clicking an offer row calls the owner's onItemClick with the holder's adapter position.